The gateway search that Bluetooth discovery sends once a connection is up no longer fits the gateway connection's operation API, whose timeout is now a long value. Discovery must keep sending the search with its short 2-second timeout so nearby gateways are still found.

In BTDiscovery, once the gatewayConnection status becomes CONNECTED, the code builds a SearchGatewayRequest and calls sendOperation with the int literal 2000 as the timeout. The timeout now probably travels as a long, likely a boxed Long, since the Bluetooth write queue reads timeoutLong from the GatewayMessage and falls back to a 10 s default when it is null. Java does not widen an int and then box it to Long, so the int literal no longer matches that parameter.

The smallest fix is to write the literal as 2000L. That keeps the value at 2000 ms and leaves the callback, which checks for OK and a SearchGatewayResponse, unchanged. I prefer this to adding an int overload to GatewayConnection, because an overload would keep two timeout types alive. I still need to search for other Java callers of sendOperation that pass int timeouts, because each would need the same fix. A test should confirm that the search runs with the 2000 ms timeout and not the 10 s default.